Several screen tests press buttons by calling performClick on the view directly. That bypasses whatever a real finger would go through, so a test can pass on a button a user could never press. Taps should behave the same way across every suite.

Today SportDetailTest triggers sharing with page.dataBinding.btnShare.performClick(). It then expects the next started activity to be SharePicActivity with a non-empty image file. The same direct performClick pattern appears in the profile, settings, feedback, notification, weekly-goal, upload and family tests. The login tests already have a shared tap step in LoginSteps, which probably checks things a direct click skips, such as whether the view is shown and enabled. I should confirm exactly what it does before relying on it.

I prefer reusing that one helper everywhere over writing a local wrapper in each test class. That keeps a single definition of a user tap. For this file the change is only the import and the swapped call. The share assertions stay as they are, and they should still pin down that the tap opens SharePicActivity with a written image. If the helper refuses the tap because btnShare is hidden or disabled at that point, the test now fails, and that is the intended signal. The same reasoning applies to the sibling suites, including FromProfile's navigation through llMy and llSetting.